LogUtil's public methods use opaque parameter names: keyStr, msgStr, obj and th. Callers and IDE hints get no clue that these are a log tag, a message, an optional caller object and a throwable. The names should say what each argument is, so the logging helpers are easier to use and read. Behaviour should not change.

LogUtil has three static helpers: logDebug, logError and formatMessage. logDebug checks logger.isLoggable(Log.DEBUG) and logError checks logger.isLoggable(Log.ERROR). Each then hands a formatted string to Log.d or Log.e. formatMessage always prefixes "com.jb@". When the object argument is non-null, it also appends that object's class name, "::", the method name from stack frame index 2, and "@" before the message. So the object really is the caller, and the first argument is the Android log tag. The names keyStr, msgStr, obj and th hide all of that. The doc comment even has to say "obj" to explain what it means. I'll rename them to tag, message, caller and throwable, and update the comment to match.

This is a pure rename inside the method bodies. Java callers bind by position, so no call sites need to change. I won't touch the stack-frame index or the swallowed exception, because a rename that also changes behaviour would be harder to review. This fits the other parameter renames going on across the codebase. There's no new logic to pin down. At most, an existing check that formatMessage still produces the same "com.jb@..." output, with and without a caller, confirms nothing shifted.